The project has several separate copies of the `AppUtils` helper, in `util`, `common`, `helper` and `utils`. It also names the primary action button with snake_case resource ids such as `action_btn`. We want every caller to use a single `AppUtils` and the camelCase ids (`actionBtn`), so behaviour and naming stay consistent.

`ImagePreviewDialog` currently imports `AppUtils` from `util`. It uses it for `loadImageByUrl` and looks up its action button through `R.id.action_btn`. The same button id and the scattered `AppUtils` packages also appear across many activities and fragments. Those callers bind the id through ButterKnife `@OnClick` and call `isFastClick`, so the callers that call `AppUtils.isFastClick` depend on whichever copy they happen to import, while others call it on `ClickUtils` or `AppUtils3`. I am pointing the dialog at `app.helper.AppUtils` and switching the lookup to `R.id.actionBtn`. This matches what every other caller is moving to. The alternative, keeping the old packages and adding an alias, would leave the duplication in place.

This only works if the rest of the rename lands together. The layouts need the button id renamed, otherwise `findViewById` returns null and `setOnClickListener` throws. `app.helper.AppUtils` still needs checking to confirm it provides `loadImageByUrl` with the same signature. The listener index mapping (0 for the button, 1 for the text) stays as it is. A check should open the dialog and confirm that a tap on the button reaches index 0.